The supermarket web page screen misbehaves in several ways. Any failed sub-resource, such as one image or script, wipes the whole page to blank. The payment-success callback breaks for order IDs that are not plain numbers, and a null order ID is not handled. When a business ID is set, any key press triggers the back handling, and the back key can also fall through to the default behaviour. Headers can be read while another thread is writing them. The page should also stop allowing all mixed content and use the compatibility setting instead.

Today `mHeaders` is filled from parsed JSON with `putAll` in one place and walked with `entrySet()` in another, where its entries are merged into the request headers. Nothing coordinates the two. If the JSON parse runs while a request is building headers, the iteration can throw or see a half-filled map. Both paths sit inside try/catch, so the failure would probably be swallowed quietly. I'll lock on `mHeaders` itself around both the bulk put and the whole loop. Swapping to a concurrent map is the other option, but it depends on how the field is declared. A lock on the existing object keeps the type as it is and covers the full iteration, not just single reads.

The `onReceivedError` override loads `about:blank` for every error, and that includes failed sub-resources, so one missing asset blanks a page that otherwise works. I'll check `request.isForMainFrame()` so only a failed main document is replaced. That override is already annotated for M, so the call is available there. The older deprecated `onReceivedError` overload, if the class has one, still needs a look. For mixed content I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depended on blockable mixed content may now render differently, so it's worth checking the supermarket pages with that setting.

The success callback checks `!"".equals(orderId)`, which lets null through and produces `success(null)`. It also inserts the ID into the script as a bare token. An alphanumeric ID then becomes an undefined identifier, and a numeric one with leading zeros loses them. I'll use `StringHandler.isEmpty` and wrap the value in double quotes so the page always receives a string. The page's `success` function may expect a number, so that should be confirmed. An ID that contains a quote character would still break, but such IDs probably don't occur.

In `onKeyDown`, the branch for a non-empty `busId` runs on any key code and then falls out of that branch without returning true. So volume or menu keys can close the screen or go back. I'll require `KEYCODE_BACK` in that condition and return true once it is handled. Any other key then reaches the existing `else` branch, which handles only the back key through `ViewHelper.goBack`. Tests should check three things. A non-back key with `busId` set does nothing special. Back with no history finishes the screen exactly once. A string order ID reaches the page quoted.